The members injector for AddressListViewModel, along with its sibling injectors for the other view models, is declared against the interface bt.g_2 and takes dv.c_2 providers. It overrides a single-letter method a(...) rather than the standard Dagger contract. Dagger's own wiring, and any code that expects a MembersInjector built from javax.inject providers, cannot use it directly. The injector should implement the normal Dagger members-injection contract so the softOTPRepository and extra fields get populated the usual way.

At present AddressListViewModelMembersInjector implements bt.g_2<AddressListViewModel>. It holds two dv.c_2 providers, one for SoftOTPRepository and one for il.b_2. Its override is named a(...), which assigns instance.softOTPRepository and instance.extra from each provider's get(). The behaviour is fine, but what bt.g_2 and dv.c_2 are is unclear. Anything that expects dagger.MembersInjector and javax.inject.Provider cannot take this class, and a call to injectMembers would not reach the override. The proper fix is to retype the class, not to add an adapter wrapping a() inside an injectMembers bridge. An adapter would leave two parallel contracts in the codebase.

So I switch the implemented interface to dagger.MembersInjector, and the field, constructor and create() parameter types to javax.inject.Provider. I also rename a to injectMembers so @Override binds to the real interface method. I use fully qualified names here because this file's import block probably doesn't bring those types in. The il.b_2 type argument and the field assignment order stay as they are, since the comment ties that order to AddressListViewModelFactory.get(). The same conversion has already been applied to the sibling injectors: EasyAddress, AddressVerification, DefineAddress, CompletedApproval, InstitutionalApprovalParent and the rest. Whoever calls create() or a() still needs a look, because those callers must now pass javax.inject.Provider instances and call injectMembers. A test should build the injector with stub providers, call injectMembers, and check that both fields are set from the providers. It should also check that each call queries the providers again.